When un-scheduling several exercises from a workout instance, one failed analytics event stops the whole batch. The remaining rows get no delete command and no event. Analytics is best effort, so a tracking failure should never stop the rest of the deletions.

The loop in call() goes through the exercises being removed. For each one with a serverId it queues a DeleteWorkoutInstanceExerciseCommand through a_2.b. Then it builds an AnalyticsEvent ("Content", "Un-schedule", "Exercise", exercise.exercise.name) and passes it to trackEvent on the HeavyApplication. Nothing catches errors around that tracking. A runtime failure there, such as a null exercise.exercise or a failed cast of the application context, leaves call(). The rows after it are then skipped. The existing SQLException catch does not help, because it only handles the checked database error.

I'll wrap just the event construction and the trackEvent call in a catch of RuntimeException and ignore it. That keeps analytics separate from the real work. I won't widen the outer catch, because that would still end the loop early. I also won't catch RuntimeException around the deletion itself, because database and command failures should keep reaching the outer handler as they do now. A test should make tracking throw on one exercise and check that later exercises still get their delete commands and events.